The order list fragment is hard to read because several local variables have meaningless or numbered names. In the broadcast receiver, the click handler, the same-user merge check, the goods-status toggle and the deduct dialog callbacks, it takes effort to work out what each value holds. The names should say what each value means, such as the currently shown list type or the order id being marked. Nothing the fragment does should change: the same broadcasts trigger the same refreshes, the same click checks apply, and the dialogs behave as before.

The fragment uses locals whose names carry no meaning. In the broadcast receiver, the colour-selection case reads the parent's current list type into `type1`. The refresh case reads the `listType` extra, defaulting to 1, into `i`. The no-allot case reads the `orderId` extra into `orderid`. In `onClick`, the view id is stored in `i`. The merge check compares `order1` and `order2` by uid. The goods-status toggle uses `queuedOrderBean1`. The deduct dialog lambdas take `sweetAlertDialog1` and `sweetAlertDialog12`. None of this is wrong, but a reader has to trace each variable back to its source to know what it is.

I am going to rename each of these after what it holds. `type1` becomes `currentType`. The refresh value becomes `refreshListType`. The extra order id becomes `percentOrderId`, since it feeds `markOrderPercent`. The view id becomes `id`. The pair in the merge loop becomes `order` and `laterOrder`, which reflects that the inner index always runs after the outer one. The toggled row becomes `queuedOrder`, and both dialog lambda parameters become `dialog`. I am keeping the logic untouched. The goods-status expression in particular still reads through `adapter.listData.get(i)` instead of the new local. Simplifying it would be a behaviour-adjacent edit that belongs in a separate change.

Scope is the main thing to get right. The receiver's cases sit in one switch block, so their locals share a scope. Each new name must be unique across all the cases, not just inside its own case. This is also why the generic `i` and `type1` are worth replacing with specific names instead of another short one.

Java lambdas cannot redeclare a local of the enclosing method. So I need to confirm there is no local called `dialog` in the method that builds the deduct dialog. The enclosing variable there is `sweetAlertDialog`, so that one is fine. Both lambdas can reuse `dialog` because each parameter is scoped to its own lambda. In the same way, I still need to check that `onClick` has no other local named `order` or `id` reachable from the merge loop. I also need to check that no enclosing local named `queuedOrder` exists around the status loop, whose loop index is `i`. A field with the same name would only be shadowed, which compiles, but I should still check that nothing in those blocks meant to reach such a field.

The behaviour to preserve is worth stating so I can confirm it afterwards. The refresh broadcast still treats a missing extra as list 1. The no-allot broadcast still acts only when `listType == 4` and the order id is non-empty, and it marks the row without reloading. Colour selection only reacts when `listType` equals the parent's current type, and it bails out when there is no parent fragment. The merge check still breaks out of both loops at the first uid mismatch. The goods-status toggle still sets 2 when the status is exactly 3 and 3 otherwise, including null. No other file references these locals, so nothing outside the fragment needs updating.

Compilation is the main guard here, since a clash or a missed reference fails the build. If receiver tests exist or are cheap to add, they should pin down four things. A refresh broadcast without an extra should refresh only list 1. A no-allot broadcast should mark a row only on list 4 and only with a non-empty id. Two selected orders with different uids should block merging. Toggling a row's goods status should flip 3 to 2 and turn anything else into 3.